The frequency reports (relatorioFrequencia2 and relatorioFrequencia3) show no abonos. When an employee has a justified absence that is not compensated, those hours go missing from the day's total. The reports should show the abono hours and a "trabalhadas + abonos" figure, so that excused time counts.

SubRelatorio holds the per-day report values as long fields with getters and setters: hrNormDiurna, hrNormNoturna, hrFalt, hrExtDiurna and others. Nothing in it carries abono time. In Controle_2, an afastamento already subtracts its minutes from the carga and the diurnal hours. After that the minutes are thrown away, so the report has nothing to print. I'm adding an hrAbono field with a getter and setter in the same style as hrFalt. It is a plain long, and Controle_2 will store it in milliseconds (minutes × 60000), probably to match the other hour fields. Controle_2 sets it only when the justificativa type is not "c". A compensated absence should not count as an abono.

The report templates still need a look so they read getHrAbono and show the "Abonos" and "Trabalhadas + abonos" lines. A test should pin down the following case. A full-day 'P' afastamento with a type 'A' justificativa on 11/03/2025 must show "Abonos: 08:00   Trabalhadas + abonos: 08:00" in both report variants.